The main-screen test that checks every server and plugin is attached builds its list from class-name strings. It skips any name whose class cannot be loaded and treats it as "not in this build". A plugin that is renamed, moved or dropped therefore vanishes from the check without anyone noticing, and the test still passes. The start-app walkthrough copies the same string list and prints "not in this build" in the same way. I want one authoritative list of what the main screen attaches, typed so that mistakes fail to compile, and shared by both places.

Today everyServerAndPluginIsAttached collects names from three places. The first is ServiceLocator.SERVERS. The second is GeneratedPluginRegistrant.PLUGINS. The third is three literal class names: MagicHome2SendCommand, FlutterCommonPlugin and FlutterNativeCommonServer. It then calls Class.forName on each name and catches ClassNotFoundException with a bare continue. StartApp keeps a near copy of the same assembly, but it writes the three names as string literals and reports a missing class as ": not in this build". Because of that catch, both places let the expected set shrink silently. If a registrant entry stops resolving, the assertion never runs for it.

The cause is that the expected set is described with strings and loaded by reflection. For the plugins the registrant lists, I can name the classes directly instead: JustAudioPlugin, VibratePlugin, MatterPlugin, WelvinixPlugin, BitTextPlugin, NoopPlugin, WifiLedPlugin, UriToFilePlugin, VideoUploadPublisher, WelrerioAudioPlayerPlugin and WelrerioMicrophonePlugin, plus the app's own three. Then the compiler catches a missing or renamed class, and the runtime does not hide it. I drop the GeneratedPluginRegistrant import in both files. It still needs a look whether anything else reads PLUGINS.

ServiceLocator.SERVERS stays a string array, so those entries still go through Class.forName. I let ClassNotFoundException propagate from a public static attached() method rather than swallow it. A server name that does not resolve should now fail loudly. For that reason the test method gains throws Exception. I make attached() public and static on MagicHome2FlutterActivityTest so StartApp can import it and reuse it, instead of keeping a second copy. The other option is a shared helper in production code, but that would pull a test-only concern into the app. Since StartApp already runs under Robolectric with the test classes, living in the test class is enough. StartApp's message becomes ": not attached", because a class in the list is by definition in the build.

One edge case is that the list is now hand-kept. If the registrant gains a plugin, this list will not grow by itself. I accept that trade for the compile-time check, and the doc comment on attached() says what it covers. Another is that asSubclass still throws if a server class does not implement FlutterPlugin, and that is also a useful failure. Alongside this work I tidy some nearby test code. The AP bind tests can use DartSide.startApp() instead of building an engine and registering ServiceLocator by hand. ByteUtil2's alias methods are dropped, with callers in BleDeviceManagerServer switched to hexToBytes and bytesToHex.

The test should pin down that every class from attached() is reported by engine.getPlugins().has after the main screen starts. It should also check that the engine is cached under "magichome2_main". With the catch gone, any unresolvable server name makes the test fail instead of passing quietly.